The stub for the SearchService remote interface declares several throwaway local variables that only hold a value for the next line's return. This clutters the marshalling code and draws static-analysis warnings. The wanted outcome is tidier stub methods that return those values directly, with exactly the same wire behaviour and results as today.

In three places in _SearchService_Stub, a value is read or copied into a local and then immediately returned. The remote getPrimaryKey path reads an Any via Util.readAny. The local getPrimaryKey path copies the servant's key with Util.copyObject. The boolean method that writes arg0 with Util.writeRemoteObject reads its answer with read_boolean. None of these locals is used again, so each pair of lines collapses to a single return of the expression. The call order, the stream, and the catch blocks for ApplicationException and Throwable stay the same. I am leaving alone the `_result` in the local getPrimaryKey branch, because it feeds the copy step and naming the servant's raw result still reads clearly. I am also not touching the exception-copy code.

This is a pure refactor, so nothing else has to change. Existing tests of the remote and colocated paths should still pass. A test worth keeping would check that getPrimaryKey returns a copy, not the servant's own instance, and that the boolean result comes back unchanged.